Village actors such as the horse, the chickens and the other yard figures have no shared way to load their skeletons, so each one has to be wired up by hand. Some are launched before their skeleton has loaded and then never start their idle routine. Every arena actor should be able to load its own skeleton, note when that is done, and be reset so it can be launched again.

ArenaActor currently wraps an empty SpineObject and offers no way to load it. It has no record of which skeleton it should use and no clean way to stop what it is doing. I want a load task on the base class. It sets the skeleton to a configured file name, or falls back to the actor's name plus ".skel", then loads it through SpineLoader, sets isLoaded and dispatches changeEvent. Putting this in the base class is better than having each village actor override its own loading. A flock can then just gather its members' tasks into a CompositeTask. Dispatching changeEvent matters for actors launched before they are loaded: they can wait for it once and then start their stand script. The task is open so special actors can still replace it.

A reset that cancels the running script (only if it is running) and calls resetActivityIfNeeded lets a scene relaunch actors. A test should launch a horse and a chicken flock before they are loaded, run their load tasks and tick the arena. It should then check that horse.skel was chosen, that the stand script is running the idle clip, and that all five chickens are in the arena and idle.